In the city selector, picking an entry can open or return the wrong province. The selector's province list does not line up with the titles and dividers it shows. Each displayed title should map to its own province so selections resolve correctly.

Right now `provinces` is assigned the whole list from `CityListUseCase.getProvinces()`, while `titles` and `dividers` are filled inside the loop, one entry per province that reaches `titles.add(provinceCapitalCity)`. The comment already says titles and dividers grow together so positions match. `provinces` does not take part in that. If the loop drops any province before that point, which the surrounding control flow probably allows, every later index in `provinces` points one or more places past the title shown. A lookup by position then gives the wrong province.

I'd rather not clean up the input list beforehand. That would repeat whatever skip logic the loop applies and could drift from it. Instead I keep the fetched list in a local `allProvinces`, iterate over that, and fill `provinces` as a new `ArrayList` right beside `titles.add` and `dividers.add`. That way all three stay in step by construction. The early return when the use case is absent stays as it is. Consumers that index `provinces` by the selected title position still need a look. A test should feed a province list where the loop skips at least one entry. It should check that `provinces`, `titles` and `dividers` have equal size and that each index pairs a title with its own province.